When I move a channel in or out of "my channels" in channel management and then go back, the record tab still shows the old channel strip and pages. The tab should rebuild so the saved channel list appears right away, without restarting the app.

ChannelActivity saves the edited lists through channelManage: it deletes all channels, then saves the user list and the other list. Nothing tells the record tab that this happened. RecordFragment already handles a similar case with the static isProvinceChanged flag, which it checks in its resume path and then rebuilds. It never hears about channel edits, so its strip keeps whatever it built at creation. I'll follow that same pattern. I'll add a static isChannelChanged on RecordFragment and raise it right after the save in ChannelActivity. On resume, the fragment clears the flag and calls setChangelView to rebuild the strip and pages. A callback or activity result would also work, but the tab now lives inside MainActivity, and the flag matches what the code already does for province.

The flag should be set only where the save happens, so a back press with nothing changed probably avoids a rebuild. The tests should confirm that a channel moved out is gone from the tab after coming back, and that one moved back in returns at the end of the strip. They also need to open the tab through MainActivity now. The pager id changes to image_mVp in both RecordFragment and the test helper, so those lookups must agree.